The module does not build because the earnings bar graph renderer's declared item and holder types do not match the types its bind and create overrides use. It should compile again, and the earnings stacked-bar row should render exactly as it does now.

EarningsBarGraphVR extends ItemViewBinder with EarningsBarGraphRvData and ViewBindingViewHolder<*> as its type arguments. Its overrides take a ListItem and a RecyclerView.ViewHolder, and createViewHolder returns a RecyclerView.ViewHolder, so they do not override the generic signatures and the class fails to compile. I could narrow each override to the declared types instead. But the bind body is written against ListItem and RecyclerView.ViewHolder, so widening the supertype's arguments to ListItem and RecyclerView.ViewHolder is the smaller change. Matching rows by class is unaffected, because the constructor still passes EarningsBarGraphRvData::class.java.

Once the expected type is only RecyclerView.ViewHolder, the compiler probably cannot infer the type argument of the ViewBindingViewHolder built in createViewHolder from the binding alone. So I state it as EarningsBarGraphRvData, as TimingRowRenderer does with MenuTimingsRVData. I still need to check that the bind body casts the item and holder where it reads typed fields. The main test is that it compiles. After that, an adapter holding an EarningsBarGraphRvData should inflate the stack-bar layout and bind its entries.